Our view-binding classes, such as ActivityIidCardBinding and the other chat and photobrowse bindings, look up child views through the project's own util.ViewFinder helper. The ViewBinding library already offers a helper that does the same job, so we keep a second, home-grown copy that has to be maintained separately. It also takes its arguments in the opposite order (id first, then root view), which makes these classes confusing to read next to standard binding code. The bindings should use the library's lookup with the standard argument order, and each binding should behave exactly as it does now.

Today each bind method sets `id` to an R.id value and then calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the expected type, such as ImageView, RelativeLayout, JmTopBar or TextView, and breaks out of the `missingId` block when the result is null. I want to swap in `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. So this is more than a rename. Every call has to flip its arguments, and I need to check each one so that no `(id, rootView)` call is left over, or the compile will fail on that argument-order mismatch.

The null checks, the `id` assignments, the casts and the labelled break all stay as they are. That keeps the missing-view reporting and its order unchanged. The comment about my_qr_code and my_qr_code_ll still holds. The lookup returns a View and the cast is ours, so a view with the right id but the wrong type still throws ClassCastException rather than being treated as missing. I am not trying to fix that here. I also have to replace the `util.ViewFinder` import, or the file will fail to compile because ViewBindings is not imported.

The same change runs across the other binding classes: VoidBrowserActivityBinding, PhotoBrowserActivityNewBinding and ActivityGroupApplyBinding. Some of those pass the R.id constant inline instead of the local `id`, and the order still needs to flip there. I still need to check that the module depends on the androidx viewbinding artifact, and whether anything else uses ViewFinder before it can be removed. A useful test inflates each layout, binds it, and checks that every field is non-null. It should also check that a layout missing one of these ids still fails through the missing-view path.